The field-container interface goes by two names: ViewContainer2, plus an alias, AppFieldContainer, that the card screens use. Layout elements and their views use one name and the card screens the other, which is confusing. The codebase should settle on the single descriptive name everywhere.

Today the interface is declared as ViewContainer2, extending ViewContainer. A typealias exposes it as AppFieldContainer for the card screens. In LayoutElement, createView takes a ViewContainer2 and hands it to LayoutView. The element hierarchy uses the old name throughout: ViewElement's abstract createView and overrides like Banner, TextBox, Image and DateTimeField. So do views like LayoutView, SectionView, ListView, BannerView, MapView and WebViewField. I want the descriptive name to be the real declaration, and I will drop the alias rather than keep both names alive. With only one name left, nobody has to wonder whether the two types differ.

Once the alias is gone, every reference to ViewContainer2 has to switch, or the build breaks. That covers imports and parameter types in elements, views, and the activities and fragment that implement the interface. Those implementers still need a look. This is a pure rename and behaviour does not change. A successful compile of the whole module is the real check, and existing view-creation tests should pass unchanged.